In the calendar grid adapter, the colouring logic for each day's live count keeps the current time in a variable named startTime1. It reads like a second start time and is easy to confuse with startTime. Rename it so the blue/dark/grey checks are obviously comparing "now" against the day's bounds, with no change in behaviour.

The adapter divides DateUtils.getCurrentTime() by 1000 and stores the result in startTime1. It then compares that value with the day's startTime and endTime to pick a colour for liveTotalNum. The colour is #43bbff when now falls inside the day, with both bounds inclusive. It is #333333 when now is strictly before startTime, and #b8b8b8 otherwise. The comment above the block already says the colour depends on where the current time falls, but the name startTime1 hides that. A reader could easily think two start times are being compared.

I'll rename the local to currentTime in its declaration and in all three comparisons. Everything else stays as it is: the division by 1000, the inclusive bounds, the strict less-than, and the colour strings. Because the variable is local, nothing outside this method needs to change. A test should confirm that the same colours still come out at the day's start, inside the day, at its end, before it, and after it.